The contact-row binding class calls and overrides its data-binding base class through one-letter names such as d(), e(), c(), f() and a(...), and TextViewBindingAdapter.a. The related binding classes are moving to the library's descriptive names: ViewDataBinding, DataBindingComponent, invalidateAll, requestRebind and the rest. This class needs to follow, or it will no longer override or call the base class correctly. It should also be readable, so a maintainer can tell which call sets up the view, which marks the row dirty and which writes the text. Runtime behaviour must not change.

Today PhoneContactItemBinding does its work through names that say nothing. The constructor calls a(view) and then d(). d() sets mDirtyFlags to 8 and calls super.f(). e() reports whether mDirtyFlags is non-zero. Each setter ORs in its own bit (1, 2 or 4), calls a() with a property id (47, 44 or 40) and then super.f(). c() reads the flags and pushes the name and phone into their TextViews through TextViewBindingAdapter.a. a(int, int) always returns false. The names themselves are unclear. I can only work out what each one does from its body, and the constructor comment that mentions d() is just as hard to follow.

The binding classes that change alongside this one now extend ViewDataBinding and take DataBindingComponent. Their methods are now invalidateAll, hasPendingBindings, setVariable, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So the base class this file overrides probably exposes those names now, and the one-letter overrides here would stop lining up with it. I am renaming each member by matching what its body does, not by guessing. The flag-reset-then-rebind method becomes invalidateAll. The "flags != 0" check becomes hasPendingBindings. The method that writes views from the flags becomes executeBindings. The field-change hook becomes onFieldChange. It also gains an Object parameter so it matches the library's onFieldChange(int, Object, int) signature. A plain rename of a(int, int) would miss that, and the override would not compile. The calls inside the file follow the same mapping: setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I also update the constructor comment so it names invalidateAll.

No logic moves. The initial -1, the value 8, the per-setter bits, the property ids and the 9 and 12 masks all stay as they are. Any other callers of these members elsewhere in the project, such as adapters that call d() or e() on this binding, still need a look, because they must use the new names too.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. Setting the name sets bit 1, notifies property 47 and asks for a rebind. Setting the listener notifies 44, and setting the phone notifies 40. executeBindings writes the name when 1 or 8 is set and the phone when 4 or 8 is set. onFieldChange still returns false.